FeedbackDialog's feedback submission uses an in-house IoScheduler helper, and the file lacks imports for the RxJava 3, Android-scheduler and Kotlin function types it relies on. The dialog should resolve against the standard RxJava 3 and Kotlin libraries like the rest of the codebase, so it compiles cleanly and submits feedback as before.

Right now submitFeedback calls doFeedbackWithResult, observes on AndroidSchedulers.mainThread(), subscribes on IoScheduler.io(), and passes a BaseObserver whose onSubscribe takes a Disposable. None of these types are imported in the header, which starts straight with android.content.Context. The other files moving in the same direction drop the cn.eltetor wrappers (IoScheduler, Disposable, Unit, Function0) for the real io.reactivex.rxjava3 and kotlin classes, so this dialog should match them.

The fix is to import Disposable, Schedulers and AndroidSchedulers from RxJava 3, plus kotlin.Unit and Function0, and to replace IoScheduler.io() with Schedulers.io(). The request should still run on the io pool and deliver results on the main thread, with observeOn and subscribeOn in the same order as before. I could keep IoScheduler as a thin alias instead, but a split between the two styles would leave the codebase inconsistent. I still need to check that BaseObserver implements the RxJava 3 Observer, so that the onSubscribe(Disposable) override matches its signature. A test should confirm that submitting feedback still reaches onNext on the main thread.